Job tests that open a screen the library has just started have a timing problem. The screen's onCreate kicks off background work that talks to the test server. That server answers immediately, so the reply can arrive before the screen has registered its receivers in onResume, and the test then fails or flakes. On a device the server answers later, so this does not happen there. Tests need a reliable way to open the most recently started screen with that device ordering. Between tests, the logged-in username should also be cleared so that one test's user does not carry into the next.

Right now each job test picks up the started intent with getNextStartedActivity and builds the activity itself through Robolectric.buildActivity(...).setup(). Any AsyncTask that onCreate launches can run right away. Our in-process server replies with no delay, so the result broadcast can land before onResume registers the LocalBroadcastManager receiver, and the reply is lost. The reset in the harness clears AppState.isLoggedIn and related fields, but it leaves AppState.currentUsername as it was. That is one more bit of state that can leak between tests, so I'll null it there too.

I'll add a static helper on the harness, open(Class), that takes the application's next started intent and checks that it targets the expected class. It installs a PausedExecutorService as the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, then builds the activity through setup(), which runs onCreate through onResume. After that it calls runAll on the executor. This holds back only the background work, and only until the screen is resumed, which matches the device ordering. I considered pausing the main looper or adding sleeps, but pausing the looper would also hold back the lifecycle calls, and sleeps only race. The override must be undone in a finally block with ShadowPausedAsyncTask.reset, so that a failed setup does not leave later code running on a paused executor.

One edge case: runAll runs the queued background tasks, including any queued while it runs, but not what they post back to the main thread. Results posted back to the main thread may still need the existing until loop to settle. The tests that open screens from intents started on the application can probably switch to this helper. They should pin down that the screen's list fills from the server's reply.